The string fields in HLThemeStock's writeTo, and in the other Jce structs, are serialized through an output-stream method called o, whose name says nothing about what it does. We want these call sites to use a clearly named string-writing method, so that serialization code is readable and consistent with writeInt, writeShort and the other named calls. The wire output should stay the same.

Today HLThemeStock.writeTo writes market with writeInt at tag 0. It then writes each of the six strings (sCode, sName, sHYDW, zyldRemark, zyldContent, zyldUrl) with os.o at tags 1, 2, 4, 5, 6 and 7, and only when the field is non-null. The double dChg goes through os.i at tag 3. The name o is unclear. Apart from os.i, the calls around it use descriptive names like writeInt and endWrite, so a reader has to guess that o means "write a string". The same pattern appears in HStock, Stock, LltBlock, RadarStockInfo, the NiuSan structs and others, so the rename has to happen across all of those call sites together.

I'm switching each string write to writeString and keeping the same tags and the same null guards. An empty string is still written and a null is still skipped. I'm not touching os.i here; that is a separate cleanup. I still need to confirm that writeString exists on JceOutputStream and produces bytes identical to o. A round-trip test should pin down the encoded bytes for a struct with a null field and one with an empty string.